Several composable lambdas (the block dispatcher among them) are hard to read because three core ideas go by unclear names: the unit value every lambda returns, the string-resource type, and the call that turns a resource into a displayed string. The same ideas also show up under more than one name. String providers yield two different resource types, and the tests expect two different "no result" singletons. Give each idea one clear, descriptive name everywhere, including in the tests. Rendering, the returned values and identity checks must not change.

Today the dispatcher's `e` method switches on `this.n`. Most cases cast `p2` to an Integer and ask `composer.O` whether to compose. If it says yes, they call `ag7.b` with a string from `m49.f((t47) someLazy.getValue(), composer, 0)` followed by a fixed tail of null and zero defaults and a mask of 262142. The "qr_change_btn" case passes a modifier and uses 48 and 262140 instead. One case feeds the string to `rp9.a`. Cases 27 and 28 build a label with `m49.f(ol9.b(item), composer, 0)`. At the top there is a local `zq7 unit = zq7.a`, which is the value these lambdas hand back. None of these names says what the thing is. Someone reading has to work out that `zq7.a` is the unit result, `t47` is a string resource and `m49.f` resolves one.

The bigger problem is duplication. In the provider tests, some factories are checked against `t47.class` and others against `StringResource.class`, although they all play the same role. Likewise, one test expects `NoResult.INSTANCE` from `mf9.f`, `ContentLambda` returns `NoResult.INSTANCE`, and everything else returns `zq7.a`. Two names for one concept invite mistakes. The worst case is an `assertSame` that fails because someone compared against the "other" singleton. So the aim is one name per concept, not just nicer spelling.

I am settling on a straight rename everywhere. `zq7` becomes a single `UnitValue` with `INSTANCE`, and `NoResult` folds into it. `t47` becomes `StringResource`. `m49.f` becomes `ResourceStrings.stringResource`. One alternative would be a thin named wrapper that delegates to `m49.f`, or comments explaining each opaque name. Both would leave the old names alive next to the new ones and keep the duplication I want gone. The casts in each case just change from `(t47)` to `(StringResource)`. The argument order, the trailing defaults, the 48/0 ints and the 262142/262140 masks stay exactly as they are. This is purely a naming change.

There are a few things to watch. `ol9.b(item)` is passed straight into the resolver, so its return type has to line up with the renamed parameter type. Once `t47` and `StringResource` are one type, that should hold, but I'll check `ol9`. Every lazy getter cast to the resource type (`v37`, `m37`, `z37`, `e47`, `h47`, `r37`) must actually hold that type after the merge. If any of them held something different, the merge would turn a compile-time distinction into a runtime cast failure. The test helper calls the resolver with a null composer, so the renamed function has to keep tolerating that the same way `m49.f` does now. The comment that lists which cases differ only in their getter should name the new type.

The rename spreads beyond this file. `ComposeSlotLambda` (including its class doc), `ComposeCaseRenderer`, `b4`, `ItemSlotContent` and `ContentLambda` all return or hold the unit value. `ComposeTest`, `LifecycleTest` and `StartAndScreensTest` refer to the old names. Other files that reference `zq7`, `t47`, `m49` or `NoResult` probably need the same treatment. A project-wide search has to come back empty before I'm done.

For tests, the provider checks should expect `StringResource.class` for every factory that used to yield `t47`. `mf9.f` with a `ValuesWriter` should return the very same `UnitValue.INSTANCE` under `assertSame`, and `resumeWith` should receive that same instance. That pins down that the two former singletons really are one object. The compose tests should still render the same strings through the renamed resolver. Together these confirm that nothing but names moved.